FragmentItemHomeLearnBinding, like several sibling binding classes in the databinding package, has no way to be created from an inflated view. Its root field is never assigned, so getRoot() would return null despite @NonNull. It needs a normal view-binding entry point that yields a usable, non-null root.

Today FragmentItemHomeLearnBinding holds a mutable private LinearLayout rootView that nothing ever sets, and getRoot() hands it back even though the method is marked @NonNull. There is no constructor and no factory, so callers cannot produce a binding for an inflated layout. The same gap probably exists in the sibling bindings such as HomePageBannerItemBinding, HomeMineLittleBinding, ActivityHomeMainBinding and ItemMatrixConfigBinding, so I'm fixing them all the same way.

I'll follow the usual ViewBinding shape. There will be a private constructor that takes the root, the field will become final, and a public static bind(View) will cast the view to the expected root type. That matches what callers of generated bindings expect. Making the field final ensures it is always set exactly once. If the view passed in isn't a LinearLayout, the cast throws a ClassCastException. I'm accepting that rather than checking the type by hand. A test should bind a LinearLayout and check that getRoot() returns that same instance.